The theme defaults are built on in-house wrapper types: a shape scale, a type scale of generic item models, custom composition-local keys, and a few helpers with unclear names. None of these are the Compose and Material 3 types that the rest of the UI, and Compose itself, expect. As a result the theme cannot be handed to Material components or read through normal composition locals. I want the same theme expressed in real Compose types: shapes, typography, text styles, font variations and composition locals. Fonts, sizes, spacing, dark/high-contrast palette selection and the provided values must look exactly as they do today.

Today `ThemeDefaults` builds a static `ShapeScale` from one `CornerShape` with a 50 percent `CornerPercent` on every corner. It also fills a thirty-slot `TypeScale` with a single `ItemModel`. Four `CompositionLocalKey`s are created with `TriggersLogMessage` defaults and a trailing flag of 1. The composable picks a palette and custom colours from `darkTheme` and high contrast. It builds a two-weight variable font whose GRAD is -25 times `gradFactor` (zero when light), then constructs fifteen `ItemModel` styles. Each style ends in a value plus a mask, either 0/15597401 or 66562/9305945. Finally it feeds everything to `CompositionLocalProvider` through `provide()` calls that return an unclear `k8a` type.

The trouble is that `CompositionLocalProvider` takes real `ProvidedValue`s. Material 3 wants its own `Shapes` and `Typography`. Types like `aa5`, `lo7` and `ItemModel` don't line up with `FontWeight`, `LineHeightStyle` and `TextStyle`. So I'll switch every piece to the genuine type. The four keys become `staticCompositionLocalOf`, since the flag of 1 probably meant static, and `provide` becomes `provides`. Shapes become `CornerSize(50f)` inside a `RoundedCornerShape` inside `Shapes`. The dark-theme helper becomes `isSystemInDarkTheme`. Font settings become `FontVariation.Setting`. `FontVariation.Settings` takes a vararg, so the list has to be turned into an array. The weights map to `Normal`, `Medium` and `Bold`. The unused `FontVariations.MARKER` read goes away.

Typography is the awkward part. material3 1.3's `Typography` has only the first fifteen of the thirty slots, so the static default passes fifteen copies. `TextStyle`'s and `LineHeightStyle`'s constructors are mangled for Java because several parameters are value classes. I could call the synthetic defaults-mask constructor from Java, but that ties the code to compiler internals. Instead I'll add a small Kotlin `TextStyles` object. Its `textStyle` takes the raw values in the existing argument order and drops the mask. Zero means unspecified, and it decodes packed TextUnits, where the high word 1 means sp and 2 means em. Its `lineHeightStyle(alignment, trim)` replaces the explicit `LineAlignment.validate(0.5f)`, because `LineHeightStyle.Alignment` does its own check.

Edge cases sit in the packed ints. Styles 7 to 10 pass 66562, which is 0x010402. The helper must map that to `LineBreak.Paragraph`, and the 0 used elsewhere to `Unspecified`. Letter spacings use `pack(4294967296L, …)`, which is 1 shifted left 32, so they decode as sp. `getSp` results must decode the same way. Colour 0 has to become `Color.Unspecified` rather than `Color(0)`, because these are different values. A trim of 0 means `Trim.None`. The static default's fourth argument of 1 now reaches `fontStyle` as `FontStyle(1)`. That is worth confirming against how it was used before.

Other code has to follow. The body and label locals now receive `SyrodorTypography` and `SyrodorSpacing` instances instead of `CustomTypography` and `MathUtils.DEFAULT`. I need to check that those classes take fifteen `TextStyle`s in slot order and a no-arg constructor, and that consumers read the new types. `FontVariant` and `FontVariantFamily` must accept `FontWeight` and `FontVariation.Settings`. `ThemeContentLambda` and `ShapeColorTokens` stay as they are, but their users of `shapes` and `typography` need a look.

A test should pin down the following. GRAD is -25 in dark and 0 in light. The two font variants carry normal and medium weights. All five shapes are fully rounded. The static typography has fifteen identical bold styles. Among the provided styles, slots 7 to 10 use `LineBreak.Paragraph` and the rest `Unspecified`, with sizes, line heights and spacings such as 0.15sp and 0.5sp intact and a centred line-height alignment with no trim. Separate unit tests on the helper's decoding of colour, TextUnit, line break and trim would catch a wrong mapping early.